Nearly every screen in the guide app repeats the same toolbar setup: install the toolbar, set the title, show the up arrow, and finish the screen when up is tapped. The description-editing screen is one of them. This repetition should go away so that back navigation behaves the same everywhere and is maintained in one place.

In GuideDescrptionActivity, onCreate calls setSupportActionBar(toolbar), sets the title from getTitle() and enables display-home-as-up. The class then overrides onOptionsItemSelected so that android.R.id.home calls finish() before delegating to super. The same block is copied word for word into RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, MyCarsListActivity, LinesInfoActivity, HomePageActivity and others. I'll put this behavior behind one shared showToolbar(toolbar, title) call. That call, along with the home-button handling, probably belongs in a base class that both BaseMessageHandlerActivity and BaseListActivity inherit from, so list screens get it too.

I'm choosing a single helper that takes the toolbar and title. The alternative is a template hook per activity, but every caller passes getTitle(), and the helper stays flexible if a screen needs a different title later. Once the override is gone, the MenuItem import is unused in each file and has to be removed. I still need to check that no screen relied on different up behavior. A test should confirm that tapping up finishes the activity and that the toolbar title matches the activity label.